A few names in BottomFragment's RSS scheduling code are misleading. The delay parameter is spelled "delayMiliSec", and a local TimerTask carries the "m" prefix that this code uses for fields. Rename them to correct, conventional names for readability, with behaviour unchanged.

startRssTask takes a delay in milliseconds, but the parameter is named delayMiliSec, which is misspelled. Inside, it builds a TimerTask in a local variable called mTimerTask. The "m" prefix is what this class uses for fields such as mDownloadHandler and mDownloadTimer. A reader could easily take mTimerTask for a member and assume some other method can cancel it, when it lives only long enough to be passed to mDownloadTimer.schedule. I'll rename the parameter to delayMillis and the local to timerTask. This matches the spelling clean-ups going through the other classes, like YOUTUBE_RESULT_CODE and setWikiLanguage.

Both names are private to startRssTask, so nothing outside the method changes. Callers pass the delay by position, and the null checks, the handler copy and the schedule call with AppConstants.DOWNLOAD_DATA_PERIOD_MS all stay the same. I only need to confirm that no other local in the method is already called timerTask. A compile is enough to verify this. Nothing new needs a test, though any existing scheduling tests should still pass.